Saving the dialog for a shift week should clear any weekday whose time field has been emptied, so that an old duration does not linger on that day. It does this today, but the dialog repeats the same "empty field means no duration" check separately for all seven days, Monday through Sunday. That makes the rule easy to get wrong or leave out when this code or similar code changes. I want an empty day field to report "no duration" by itself. Saving should behave exactly as now: filled days store their duration and emptied days are cleared.

Right now, when the dialog writes back to the Schichtwoche, each of the seven day panels, jxMo through jxSo, goes through its own if/else. If getTimeUtil() is non-null, the matching setter gets getDuration(). If not, the setter is called with a null cast to Duration. The comment states the purpose: an emptied day must be cleared so its previous duration does not stay. The cast probably exists because the setters are overloaded and a bare null would be ambiguous. The branching exists because the dialog can't trust getDuration() on an empty panel. Either it fails there, or it returns something other than null; I still need to confirm which in the panel class.

I'd rather move that knowledge into the panel. getDuration() should return null whenever there is no time value. Then the dialog can pass the result straight to each setter. Keeping the guard and only factoring it into a private helper in the dialog would cut the repetition, but the rule would stay in the caller, and any other place that reads a day panel would have to copy it. Once getDuration() returns a Duration-typed value, overload resolution picks the Duration setter, so the explicit cast is no longer needed.

The panel must return null for a missing time value, not throw and not return a zero duration. A zero duration would save a real "0" instead of clearing the day, which quietly changes meaning. I also need to find every other caller of getDuration(). Any that already guard can be simplified. Any that assumed a non-null result must now handle null. Tests should check three things: an empty panel gives null from getDuration(), saving after a day is emptied leaves that day cleared on an existing Schichtwoche, and filled days still store the same durations as before.